The release-preview screen for publishing selfies is full of bare magic numbers. It compares server return codes against literal 5206 and 5200, passes 1500 as the toast duration everywhere, and builds the exit-confirmation dialog with a literal style of 2. The comment and share screens in the same circle module are getting the same cleanup. This screen should read just as clearly, so a reader can tell what each code, duration and dialog style means without looking it up. The cleanup must not change behaviour. Each toast, dialog and error path has to work exactly as it does today.

Today `startUpload` and `CircleShareHandler.handleMessage` show their toasts with `JzToast.makeText(..., 1500)`. The publish-response listener routes by comparing `resp.result` with `String.valueOf(5206)`, which sends message 2 for the sensitive-word toast, and with `String.valueOf(5200)`, which sends message 4 for the login-check toast. Anything else that is not success sends message 1. `shouldInterceptBackEvent` builds `new JzAlertDialogWhite(this, 2)` for the "退出此次发布？" prompt. None of these numbers says what it means. The inline comment "5200校验错误" is the only hint, and it repeats the number instead of naming it.

The other circle activities are moving to named server codes in `CircleConstants`. They will use names such as `APP_CIRCLE_WORD_FILTER_ERR` for 5206 and `APP_CIRCLE_DB_NO_DATA` for 5203. I'll do the same here: import `CircleConstants`, swap 5206 for `APP_CIRCLE_WORD_FILTER_ERR`, and swap 5200 for `APP_CIRCLE_LOGIN_ERR`. I need to check that `APP_CIRCLE_LOGIN_ERR` really holds 5200 and that `APP_CIRCLE_WORD_FILTER_ERR` holds 5206. If either is missing or holds another value, the error routing breaks without any warning.

I'll keep the `String.valueOf(...).equals(resp.result)` form. Parsing `resp.result` into an int and switching on it would read better. It would also add a number-format failure path and could change how a null or non-numeric result is handled. Right now such a result falls through to message 1, and that should not change. Since the comparison stays as it is, only the operand changes.

The toast durations become `JzToast.DELAY_1500`, and the dialog style becomes `JzAlertDialogWhite.STYLE_YESNO`. Both constants live in the frameworks UI module. I have to confirm they exist with values 1500 and 2. I also have to confirm that `STYLE_YESNO` is the style that shows the two buttons this dialog sets up with `setYesButton` and its counterpart. If the style were wrong, the exit prompt would lose a button.

In the same pass I'll rename `CircleShareHandler`'s weak-reference field from `mCircleShareActivity` to `mActivity`. It holds a `ReleasePreviewActivity`, not a share activity, so the old name misleads anyone who copies the handler around. The field is private, so the rename can't reach outside this file.

Other files in the module get the same treatment. `CommentActivity` and `SelfPhotoCommentActivity` swap 5195–5206 for constants and replace the -1 feed id with `DEFAULT_VALUE`. `CircleShareActivity` cleans up its span loop variable names. I'll check that nothing else in this file still carries a bare 5200/5206 or a literal toast duration, so the screen is consistent.

Behaviour should be exactly the same, so tests should pin that down. A `resp.result` of "5206" must still lead to the sensitive-word toast through message 2. "5200" must still lead to the login-check toast through message 4. Any other non-success value must still lead to message 1. Toasts should still last 1500 ms. Pressing back with photos selected and no upload in progress should still show the two-button exit dialog. A simple unit check that the constants equal the old literals would catch any mismatch in values.